In the SDK's in-app web page, going back from an app page to an outside page leaves the app's JavaScript bridge ("yyjyou") attached. The outside page can then still reach it. Going back should detach the bridge whenever the page it lands on is not an app page, the same way loading a new page does.

Right now PubWebView.back() checks webview.canGoBack(), switches the cache mode to LOAD_CACHE_ELSE_NETWORK and calls goBack(). Nothing re-evaluates the bridge for the page it returns to. The interface only tracks forward navigation, which the test drives through the WebViewClient's shouldOverrideUrlLoading. After an app page adds "yyjyou", a back step keeps it on the outside page. My fix is to read copyBackForwardList(), take the item at getCurrentIndex() - 1, and pass its URL to the existing updateJavascriptInterface before goBack(). That way the same add/remove rule applies in both directions. A canGoBack() of true should mean that index exists. Hooking a page-started or page-finished callback is another option, but it fires late, so the old bridge could still be there when the outside page begins to load. Updating before the navigation avoids that.

For the test, FloatTest opens the strategy page from the float menu and finds the WebView inside "web_lin". Robolectric keeps no history, so I push the initial URL onto its history, confirm the client overrides the app URL, then push the app URL as well and confirm "yyjyou" is attached. Tapping "title_left_linear" should cause exactly one goBack invocation and leave no "yyjyou" interface.